Null checks across the codebase go through helpers in app.util.ModelMappersKt, which is a model-mapping utility. That couples unrelated classes, such as views, workers, comparators and auth results, to it. The same parameter and return-value null checks should rely on the standard Kotlin runtime checks instead, so those classes no longer depend on that utility.

Right now InsetsHeaderLayout.onApplyWindowInsets calls ModelMappersKt.requireParameterNotNull on the incoming insets under the name "insets". It then calls ModelMappersKt.requireNotNullNamed on the value that super.onApplyWindowInsets returns, labelled "onApplyWindowInsets(...)". One or both of these calls show up in AnalyticsTracker, MeasurementClient, CoverItem, the comparators, the auth results and H5OfflineCheckWorker. Each of those classes imports a model-mappers utility only to guard nulls. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same shape: a value plus a name string. I can swap the calls one for one and keep every label string exactly as it is. That seems better than moving the helpers into some new shared class.

The one-time inset padding guarded by insetApplied stays as it is. So do the pass-through to super and the returned insets. I still need to check whether ModelMappersKt's helpers throw the same exception type and message as Intrinsics. If they differ, any test that asserts on the failure should be updated. After the swap, a test should confirm that a null insets argument fails with "insets" named in the error. A second test should check that repeated dispatches add the top padding only once. Files that are not updated yet still import ModelMappersKt. Before anyone deletes those helpers, the remaining callers need a look.